Cropping a video with the crop tool produces the wrong region. A selection that does not start at the top-left corner comes out larger than drawn, or the export fails. The output should contain exactly the rectangle the user selected. The save confirmation listener in this screen also needs to match the confirm dialog's current callback so that the screen compiles and saving still starts.

Right now the crop command is built from the format "crop=%d:%d:%d:%d:exact=0". ffmpeg's crop filter takes width, height, x and y in that order. The code passes mRectF.right and mRectF.bottom into the width and height slots, which are edge coordinates and not sizes. Only a rectangle anchored at the origin crops correctly. Any other selection asks for a box that is too big, and it can run past the frame edge. The fix is to pass right minus left and bottom minus top as the size, and keep left and top as the offset. The neighbouring comment needs to describe width and height too.

The format uses %d while RectF holds floats. So how getFFmpegCmd turns these float values into integers still needs a look, because rounding could shift the result by a pixel. Separately, ConfirmDialog.OnConfirmListener now declares confirm() instead of onConfirm(). This override has to be renamed, just as VideoSpeedActivity does, or it no longer overrides the callback. A test should check that an offset rectangle gives a crop string whose first two numbers are the rectangle's width and height and whose last two are its left and top.